When an image is shared to VK, Facebook, Twitter or Google+, the share link breaks whenever the image path contains characters that are special in a URL, such as &, ?, = or spaces. The path is pasted into the query string as it is, so the share site gets a truncated or mangled URL. The path should arrive intact as the value of its parameter. For VK, the nested share URL should also survive being passed as the redirect target.

GetShareLink builds the share URL for a target number by concatenating picpath straight into the query string. For Facebook, Twitter and Google+, a path containing & or = gets split into extra parameters, and spaces or non-ASCII characters produce an invalid URL. VK is worse because the link is nested. The redirect_uri value is itself a URL with its own query (url, title, image, description, display). Left unencoded, the outer authorize URL takes title, image and so on as its own parameters, and VK's share page receives only part of what was meant. The javadoc currently says the path is appended unencoded, and that wording has to change along with the behaviour.

I'll wrap picpath in Uri.encode for every target. For VK I'll first build the inner share URL with picpath encoded, then encode that whole inner URL once more as the redirect_uri value, so the path ends up encoded twice, which is what nesting requires. I'm choosing Uri.encode over URLEncoder because it uses %20 for spaces rather than + and needs no charset or checked exception. The Uri import probably still needs a check. A test should pass a path containing &, = and a space and confirm that each result parses back to exactly that path, and that VK's redirect_uri decodes to the full inner URL. Unknown target numbers should still return an empty string.